Several job tests each carry their own copy of the same "signed in before start, standing in Gdansk's old town, vehicles loaded on the map" setup. Other tests likewise repeat the log-in-through-screens steps. The copies drift apart and are tedious to keep in step. The test setups should be shared so every test reaches the map, or logs in, the same way.

In MapJobsTest, onMap signs up a phone, logs in through LoginUseCase, pushes the token, and starts at R.id.homeFragment. It then digs the MapFragment out of the home screen's homeNavHost, waits for cities, and feeds a GPS fix at 54.3521/18.6461 through MapEventListener. Finally it waits for vehicles. MapInfoJobsTest and ReservationJobsTest repeat nearly the same code. ReservationJobsTest only differs by optionally creating a reservation between log-in and start.

I'll move the sequence into AppRobot as onMap(phone, signedIn) and return the map, so MapInfoJobsTest can use it. The signedIn hook covers the reservation case without forking the helper. AppRobot also gets map(), and MapJobsTest probably still calls map() elsewhere, so that needs a look. The screen-driven log-in in HistoryJobsTest and ResignJobsTest becomes logIn(digits, first), which startLoggedIn reuses. The existing map tests should keep passing unchanged. That shows the shared setup behaves the same.